The login screen shows no guidance text. It should tell a new player to make up a name and password for the hero, and tell a returning player to enter them. When the server rejects a password, the screen should say plainly that the password is wrong and ask for it again. The screen should also not show white areas where a panel grows taller than it was when first laid out.

In the login case the menu builds rows for the name, the masked password, and "Создать героя" or "Войти" depending on isNewGame(). It sets no infoText, so the info panel above the rows stays empty. The same case also serves id 30, which is the screen for a wrong password (login result 3). I'll set infoText by id and mode. On 30 it reads "Неверный пароль!" plus a retry prompt, separated by \r as the other texts are. Otherwise it asks the player to make up, or to enter, the hero's name and password.

Adding text makes the info panel taller than its first layout. PanelFrame clears only the height of that first layout, so the rest of the mutable buffer stays white. I could change PanelFrame itself, but other callers rely on it. Filling both panel buffers over bufferWidth × innerHeight after each layout is contained and covers any later growth. I skip the fill in debugMode, probably because the backgrounds look different there; that still needs a check. A test should switch between id 30 and the normal login and confirm the text changes and no white band appears below the text.